The phone contact fragment and its neighbouring contact screens are hard to read because of misleading names. The worst case is a no-argument method called setCheckBox that only reports whether any contact in the current view is checked. It sits beside a setCheckBox(boolean) that really does change the checkboxes, so a reader can take a query for a mutation. Generic locals such as isRes, bool, value, a parameter map named contact or room, and listener fields doubled as ...ClickClickListener add to the confusion. The names should say what each thing is, and behaviour must stay exactly the same.

In the phone contact fragment, the parameterless setCheckBox() walks filterDateList, or callRecords when no filter narrows the list, and returns whether any contact is checked. It changes nothing. Its overload, setCheckBox(boolean), sets every contact in the view to a state. Three call sites read the query: the item click handler uses it to decide whether the select-all button reads "cancel", and both the select-all click and setSelectBtn use it to decide between clearing and checking everything. Because the query and the setter share a name, those toggle paths read as if they mutate twice. I'll rename the query to a predicate name, hasCheckedContact, and leave the boolean setter as it is, since that one really does set checkboxes.

I'm renaming rather than folding the check into the setter or adding a flag, because the point is clarity with zero behavioural risk. The loop, the filterDateList size test and the callers' branching stay identical; only the identifier moves. The method is private, so probably no other class calls it, but I'll still search the project before I commit.

The same pass covers smaller names. The TreeMap of request parameters is called contact in a class that deals in Contact objects, so I'll call it params. In getIsAllowSelect, isRes becomes allowed. The same cleanup applies elsewhere for consistency: value and bool become allowed in the org fragment and its father fragment, and the room map becomes params. BackOnclikEnable is renamed setBackAndListEnabled, since it toggles both the back button and the list. In the export activity, the doubled ...ClickClickListener fields are trimmed, and setListener has to follow that rename.

Nothing observable should change. A test, or a manual check, should confirm that ticking one contact flips the select-all button to cancel. Select-all should clear everything when anything is checked and check everything otherwise. setSelectBtn should toggle the same way without touching the button text. The request should still send userId and contacts, and the back button and list should stay disabled while a department loads.